Tests that push enqueued WorkManager work to run right away are unreliable under Robolectric when the work has a network constraint. The work starts, but WorkManager's scheduler sees the network as not validated, stops the work and puts it back with a backoff, so the work never finishes. After the first test, later tests also keep reading the first test's network state. The run-now helper should behave like a real device with a working connection, so networked work runs to completion, and every test should start from fresh WorkManager state.

Right now `runEnqueuedWork` gets the WorkManagerImpl instance and calls `startWork` on every work with the tag that is ENQUEUED. `forgetWorkManager` clears `sDefaultInstance` and the delegate and nothing more. For work with a network constraint this breaks. The network Robolectric reports lacks `NET_CAPABILITY_VALIDATED`, which WorkManager needs before it counts the constraint as met. The constraint tracker reports the work as unmet, and the scheduler cancels the started work and reschedules it with a backoff. `Trackers` is a singleton that lives on past `forgetWorkManager`, so its network tracker also keeps the state it cached in the first test.

Inside `runEnqueuedWork` I'll make the active network validated. I take the ConnectivityManager's `activeNetwork` and its capabilities, or a fresh `ShadowNetworkCapabilities.newInstance()` if there are none, add `NET_CAPABILITY_VALIDATED` through the shadow, and register the result with `shadowOf(connectivity).setNetworkCapabilities`. Changing the capabilities is not enough, because the tracker may already hold an old value and will not notice the change. So I get `Trackers.getInstance(app, workManager.workTaskExecutor).networkStateTracker` and call `setState(tracker.initialState)`, which re-reads the state now. Doing this here ties the "network is there" promise to the helper that acts in place of the scheduler, and keeps it out of each test.

In `forgetWorkManager` I'll also clear `Trackers.sInstance` by reflection, the same way `sDefaultInstance` is cleared, so the next test builds its trackers against its own context and network. The reflection depends on WorkManager's internal field names, so a WorkManager upgrade will probably break it loudly and not quietly. A test should check that a network-constrained work tagged and enqueued, once passed to `runEnqueuedWork`, reaches SUCCEEDED and is not re-enqueued. A second test should check the same thing again after `forgetWorkManager`.